The Grid class has a final int field called padding, but nothing uses it as padding. Every caller treats it as the index of the chart page the grid belongs to. They pass it to PageIndex.of, match it against a page number, sort grids by it, and key the GridManager map on it. The misleading name makes the import and overlap code hard to read and invites misuse. Rename the field and its constructor and factory parameters so the name says what the value is. Behaviour should stay exactly the same.

In ChartImporter, grid.padding is only ever used as a page number. It is wrapped in PageIndex.of before calling readPage on the DorteTra host or the cache, both when sizing pages and when checking that adjacent pages in grids2 share matching borders. It is also compared against the page loop variable to find the first grid for a page. The other callers do the same thing. ChartPageImporter matches grids by it, GridManager keys gridsByPage on it, both comparators sort on it, and OverlapView hands it to renderer.openAndRender. The value is a page index, and the name padding hides that.

I'll rename the field to pageIndex, along with the constructor argument and the parameters of createEmpty and create. Adding an accessor or a second alias would leave the confusing name in place, and a rename keeps every use site obviously equivalent. Since the field is public final, every reader has to be updated together. That includes the importer classes, OverlapView, GridManager, both comparators and Grid.toString, plus comments that mention padding, such as the "first match" notes and the one about duplicates collapsing in the map. Other places probably reference the field too, so I'll search the project for every remaining occurrence of .padding on a Grid.

There are no behaviour changes. First-match lookup, last-wins map insertion and ascending sorts all keep their current semantics. A quick test should check that createEmpty and create store the value they are given, and that toString still ends with the same number. An import of a multi-page chart should still read the same page files and find the same grids.